The bitmap font class is hard to read because its field and local names do not say what they hold. The field called `width` is really the number of bytes in each glyph row, not a pixel width. `gapSpace` is actually the advance used for ASCII characters. `img` and `img1` give no hint of which is the full bitmap table and which is the current glyph. I want names that describe the font file's layout and how drawing uses it, so the code can be maintained safely. Rendering, measuring and file loading must behave exactly as they do now.

The class loads a font file into several fields. It reads a height, then a byte that sets the size of each glyph together with the height. Next comes a two-byte glyph count, then one character per glyph, which are appended to `textChs`. After that it reads a single byte into `gapSpace`, then two bytes into `fontWidth`, and finally `glyphCount * height * width` bitmap bytes into `img`. When drawing, each character's bitmap is copied into `img1`. `drawGlyph` then walks `height` rows and `width` bytes per row, and for each byte it tests bits `0200 >> k` for k from 0 to 7, plotting at column `j * 8 + k`.

The trouble is the naming, not the logic. `width` is clearly bytes per row, because the pixel column is `j * 8 + k`. Anyone reading `this.width` would take it as a pixel width and get the math wrong. `gapSpace` is not a gap. It is the pen advance applied whenever `chText < 0177`, both in `drawString` and in `measureWidth`. `img` holds every glyph's bitmap, `img1` is a scratch buffer for one glyph, and `img2Num` is the total bitmap byte count. `g_Font`, `m_bytesPerGlyph`, `textChs`, and the locals `abc` and `textNum` mix prefixes and tell the reader nothing. I'll rename them to `instance`, `bytesPerRow`, `bytesPerGlyph`, `charset`, `asciiAdvance`, `bitmaps`, `glyph`, `bitmapSize`, `ch` and `glyphIndex`, and update the comment that mentions `textChs`.

I'm keeping this as a rename only. The code suggests other cleanups I'm deliberately not making here. The octal `0177` comparison could be rewritten, the fallback to the last glyph for unknown characters could be made explicit, and `fontWidth` has an unclear role. Changing any of them would change behavior or need more thought. Mixing that into a rename would make it hard to check that nothing moved. `fontWidth` keeps its name because I don't yet know with confidence how its two values are used.

All the renamed fields are private, and the public surface stays the same: `getInstance`, the constructor, `loadFont`, and the drawing and measuring methods. Callers should therefore be unaffected. Only this file is being touched, though, so I still need to look at the others. Any comment or code outside the class that refers to the old field names should be updated to match. The order of reads in `loadFont` must stay exactly as it is, because the file format depends on it.

A few spots deserve care. `bytesPerGlyph` is computed from `height * bytesPerRow` and must stay consistent with the offsets passed to `System.arraycopy`. The fallback branch uses `(glyphCount - 1) * bytesPerGlyph`, and it has to keep pointing at the last glyph. The advance in `drawString` and the length in `measureWidth` must both use `asciiAdvance` for the same condition. The existing comment says aligned text depends on those two matching, so a half-done rename there would be a real bug.

A test should load a small known font and check three things. Drawing a mixed string should plot the same pixels as before. `measureWidth` should return `asciiAdvance` times the number of ASCII characters plus the other advance for the rest. A character missing from `charset` should render as the last glyph. I'd also check that `getInstance` returns the same object on repeated calls.